The `bindSubscribe` helper names its subscription label inconsistently across view models. Most call sites use `key`, and `TransferConfirmationViewModel` uses `bindName`. Every call site should use one parameter name, `tag`, so the helper reads the same everywhere and the label's purpose is clear.

In `MoneyboxDetailsViewModel`, three chains end with `bindSubscribe(key = ...)`, labelled "observeProduct", "updateMoneybox" and "loadAvailableDeposits". Other view models use the same `key =` form, and the transfer confirmation call passes `bindName =`. The label probably identifies the disposable within the view model's composite; `ContactsViewModel` disposes by that name with `compositeDisposable.dispose("RxPermissions")`. Because the helper's parameter is becoming `tag`, every named-argument call has to follow, or the module won't compile.

I'm keeping named arguments rather than switching to positional ones, so the label stays obvious at each call site. The string values themselves don't change, so any disposal that looks them up should keep matching. I still need to find every remaining `key =` or `bindName =` use of `bindSubscribe` in the project. No behaviour changes, so a successful build is the main check. A test could confirm that disposing by a tag still removes the matching subscription.